Once building the views for a clustering project fails, for example on a malformed row in a prediction part file, fixing the data and building again should produce the HTML view. It should not stay stuck in the failed state. A regression test should guard this recovery.

In this test class, a clustering project is created with createClusteringProject and its views are built with buildViews. Each later T4-style test checks what the views contain. No test checks that a failed build leaves nothing behind that blocks the next build. That could be a stale partial output, a lock, or cached state tied to the project id. I want to write a bad row into part-00001.csv under predictionAndMinimalFeaturesDir. The row has "x" where a number is expected. Then I call buildViews, which probably fails or partly writes output. The test should not assume how the failure shows itself. If buildViews throws, the test needs to catch it, so I still need to check whether it throws or logs.

After that I restore the original rows and build again through a fresh ClusteringProject(id) object. This copies a rerun in a new process, not one that reuses in-memory state. The assertion is that htmlViewPath exists afterwards. Only the test class needs to change, unless the test shows a real stale-state bug in the view builder.